ArtistBySlugQuery does not compile against the app's GraphQL operation layer. It implements Query with no response type, while its adapter() claims to return ResponseAdapter<CreatorsData3>. The artist-by-slug lookup should build and hand callers a typed CreatorsData response, the same type ArtistByIdQuery uses.

Today ArtistBySlugQuery is declared as a bare Query and returns ResponseAdapter<CreatorsData3> from adapter(), built with Adapters.obj(ArtistBySlugSelections, false). The app's Query interface now takes a type parameter bounded by ResponseData and extends Apollo's Query<D>. A bare Query therefore no longer type-checks, and the adapter's result type has to match D. The name CreatorsData3 is unclear. The document selects creators with the FullArtist fragment, which is the same shape ArtistByIdQuery returns as CreatorsData, so I'll make both use CreatorsData.

The fix is to declare Query<CreatorsData> and have adapter() return ResponseAdapter<CreatorsData>. I keep name(), id() and document() as they are. I still need to confirm that ArtistBySlugSelections actually produces CreatorsData, and that CreatorsData implements ResponseData. A test should parse a sample creators response through adapter() and check it yields CreatorsData. It should also check that the CreatorBySlugQuery alias still resolves to this class.